Playback now lives in one engine, the queue manager that the notification also reads. When the app goes to the background, this lifecycle listener still saves progress through the old player, and it refreshes the old status-bar lyric controller. Saved progress and the status-bar lyric should follow the engine that is actually playing, so state and display stay consistent.

Today, when the started count drops to zero and the controller is playing, the listener calls controller.player.saveProgress with the current position. For the cases 1, 7 and 8 it calls StatusBarLyricController.getInstance().refreshVisibility(). AudioController now forwards song, queue, position and play-state callbacks from PlayerQueueManager, so the player it still holds is probably no longer the one that is playing. Saving progress there probably writes to the wrong place. I will save through PlayerQueueManager.getInstance().playbackController instead and keep the position read from the controller, which now mirrors the engine.

For the lyric bar, I will replace the old controller with LyricBarManager. It only shows the bar when its LyricStyle is enabled, which keeps the opt-in behaviour. It never hides the bar, though, and whether that matches refreshVisibility still needs a look. The old import then has no use and goes. The fall-through into case 6 stays as it is. A test should confirm that progress saved on backgrounding reaches the engine's controller. It should also confirm that the bar appears only when its style is enabled.